On the goal screen, repeated subscription or expiry events try to show the subscription bottom sheet again while it is already on screen. This can crash or misbehave. Also, rebuilding the tabs keeps adding titles onto the old list, so tab titles duplicate. The sheet should appear at most once, and each rebuild should give a fresh set of tab titles.

Two observers, one on the subscription event and one on viewModel.nextExpiryData, both call subscriptionBottomSheet?.show(parentFragmentManager, "AlnoLiaBottomSheet") on the same instance every time an event fires. If that sheet is already added, calling show again on the same DialogFragment probably throws an IllegalStateException, or at least causes a double add. I'll guard both calls with a check on isAdded, so show only runs when the sheet isn't currently attached. I prefer this to creating a new instance per event because the existing comment says refresh relies on that one instance to dismiss it. I also need to fix the comment so it states the new condition.

Separately, the tab setup builds its arguments bundle and then fills tabTitles. It never empties the list first, so a second setup probably appends duplicate titles. Clearing tabTitles at the start fixes that. A test should fire two events back to back and assert the sheet is shown once. It should also run setup twice and check the title count stays the same.